Two SignalStrengthEvent instances that differ only in sequence number or dB value currently compare as equal, even though hashCode takes those fields into account. This breaks the equals/hashCode contract and makes hash-based collections behave inconsistently. Equality should consider every field that the hash uses.

The equals in SignalStrengthEventImpl checks source, timeContext and tags, using null-aware equality for each. It then sets result to true without ever looking at sequenceNumber() or dB(). The existing comment says hashCode includes both of those. So two events can be equal yet hash differently, which violates the contract. In a HashSet or HashMap that means duplicates can slip in, or lookups can miss depending on bucket placement. I could drop those two fields from hashCode instead, but that would keep treating events with different readings as identical, and that is semantically wrong for a signal measurement.

So I extend the final condition to also require sequenceNumber() == other.sequenceNumber() and dB() == other.dB(), and I update the comment to match. Using == assumes these are primitives. If dB is a floating type, == treats NaN as unequal and 0.0 as equal to -0.0, and I should confirm that hashCode agrees on those cases. A test should check that events that differ only in sequenceNumber, or only in dB, are not equal. It should also check that fully identical events are equal and have equal hash codes.